When the allay jar item places its block, it calls setBlock with a bare literal 3 as the flag, and a comment has to explain what that number means. I want the intent readable from the call itself, so a future reader doesn't misread or change the flag. Placement behaviour must stay the same.

In AllayJarItem the placement path checks canSurvive, calls level.setBlock(pos, placed, 3), and then hands the allay NBT to the AllayJarBlockEntity. The 3 is a magic number. The comment says it updates neighbours and sends the change to clients, but nothing at the call site ties the number to that meaning. Block.UPDATE_ALL is the named constant for the same value, so using it keeps the behaviour identical and makes the intent obvious.

I also need to import net.minecraft.world.level.block.Block. I'll keep a short comment that mentions the numeric value, so anyone reading logs or older snippets can still connect the two. I don't expect behaviour to change, so no new test is needed. Existing placement tests should still show that neighbours update, clients see the block, and the block entity receives the allay data after setBlock. Other literal flags elsewhere in the mod might be worth the same cleanup, but that still needs a look.